The type-19 variant of MultiHolder, which sends the "_ae" app-exception event to Firebase Analytics and waits for Analytics to confirm it, is built on interfaces with unclear names. Its constructor also takes an unclear executor-supplier type. Because of this, the holder cannot be handed to Crashlytics code that expects the library's own analytics event logger and receiver.

It should work as a real Crashlytics analytics receiver and logger. Its log messages should go through the Crashlytics logger at sensible levels: debug for progress and warning for a timeout. That way the app-exception path fits into Crashlytics' analytics wiring without glue code.

Right now `logEventAndAwait` locks on `second`, the lock object the type-19 constructor creates. It writes its progress messages through `xe.c_2.a` using `e()`, and reports a timeout with `f(msg, null)`. It stores a fresh `CountDownLatch` in `third` before sending anything, so a callback that arrives immediately still finds it. It then casts `first` to `p8.ExecutorSupplier` and calls `j(value)`, and waits up to 500 ms. `onEvent` counts the latch down only when a latch is pending and the origin is "_ae". The class advertises all this through `ye.b_2` and `ye.a_2`, whose meaning is unclear. Nothing tells a reader, or Crashlytics, that these are the analytics receiver and logger roles.

The root issue is that the roles exist, but under opaque types. Crashlytics has its own `AnalyticsEventReceiver` and `AnalyticsEventLogger` interfaces in its internal analytics package. I want MultiHolder to implement those directly and to rename the method to `logAnalyticsEvent` so it satisfies the logger contract.

The same applies to the thing the holder forwards to. `first` should be typed as an `AnalyticsEventLogger`, and the constructor should take one, so the forwarding call becomes `logAnalyticsEvent(value)` instead of `j()`. I could wrap the holder in an adapter that translates between the old interfaces and the library ones. That would leave two parallel vocabularies in the code and add a layer for no benefit, so implementing the library interfaces directly is cleaner.

For logging I switch to `Logger.getLogger()`. Progress messages use `d()`: the "Logging event _ae" message, the "Awaiting" message and the "callback received" message. The timeout message uses `w(msg, null)`. That matches what the messages say: the timeout is the only unusual outcome. The message texts themselves stay unchanged.

The behaviour has to stay exactly as it is:
- The lock on `second` still ensures only one latch lives in `third` at a time.
- The latch is still stored before forwarding.
- The wait is still capped at 500 ms, and a timeout only logs, so the call returns either way.

I need to confirm that `onEvent` already matches the receiver interface's signature, or adjust it. I also need to check how the interrupt path after the `try` handles its logging, since it probably still uses the old logger.

Other places must move with this. Anything that constructs the type-19 holder must now pass an `AnalyticsEventLogger` instead of a `p8.ExecutorSupplier`. `CallbackAdapter` moves from `events.EventLogger` to `AnalyticsEventLogger`, which probably makes it usable as `first`; its forwarding method needs to match the new method name. The Javadoc on `onEvent` and on the type-19 constructor mentions `logEventAndAwait` and should refer to `logAnalyticsEvent`. Whatever registered the holder under the `ye` interfaces still needs a look.

A test should use a fake `AnalyticsEventLogger` as `first` and check the following:
- `logAnalyticsEvent` forwards the exact bundle to the fake.
- When the fake calls `onEvent` synchronously with origin "_ae", the call returns promptly and logs the "callback received" message at debug level.
- An event with a different origin does not release the wait, and neither does an event sent when no wait is pending.
- With no callback at all, the call returns after the 500 ms cap and emits the timeout message as a warning.
- Concurrent calls serialize on the lock.